The CZ-to-FlightPlan converters still map onto FlightPlanAirspace under misleading names. Remark is stored as remark, the range type goes into altitude, the radius into isAirspace, and the points into coords. Each airspace field should carry what its name says, so that persisted plans read clearly and the converters agree with each other.

Today CzAirspaceInfo.toFlightPlanAirspace copies remark into remark. It puts rangeType, as a string defaulting to "0" when null, into altitude, the radius into isAirspace, and the mapped point list into coords. It keeps coords null when pointList is null. The names mislead: a range type is not an altitude and a radius is not a flag. The airline converter in CzAirlineInfo passes remark into remark and "1" into type, so the two builders of the same class do not agree. The fix is to rename the FlightPlanAirspace fields to note, rangeType, radius and pointList and map to them directly. Patching only the call sites would leave the confusion in place.

The value logic stays the same: the "0" fallback for a null rangeType and the null pass-through for pointList. Only the targets change, so I am rewriting the KDoc to match. The rename touches FlightPlanAirspace itself and probably every reader and serializer of it. CzFlightPlan's mapping to FlightPlan moves to matching names such as airspace and note. A test should pin down each mapping, the "0" fallback and a null pointList.